Several Robolectric tests that run the app against the in-process server replacement each carry their own copy of the same plumbing. Each one starts the server and points the app's base URL at it, registers phone users, logs a user in by writing the token and user id into shared preferences, posts JSON with an optional token, and polls the main looper until a condition holds. These copies have begun to drift: one names the login helper differently, and the wait loops differ in style. I want the tests to share one copy of this plumbing so that new screen tests stay short and behave consistently.

Today VideoPageTest keeps a static AppServer of its own. In @BeforeClass it creates the server, starts it, and sets the "firegod.baseurl" system property. It has private helpers. addUser builds a User with registttype "3" and stores it. waitFor loops on a Callable for up to 10000 ms, idling the main looper and sleeping 5 ms each round. post opens an HttpURLConnection, sends JSON with an optional "token" header, and reads the whole reply with a Scanner. Logging the viewer in is done inline with two SpUtil.putString calls on the Robolectric application. WorkPageActionsTest and GoingLiveTest hold near-identical copies. WorkPageActionsTest calls its version login, and the other file already imports BooleanSupplier where this one uses Callable. That duplication is the reason for the change.

I'm putting the shared pieces into a final utility class in the same package, AppTestSupport. It gets a public static server field, startServer, addUser, logIn, post and idleUntil, plus helpers that the other tests need (text, opened, phoneLogin, addWork). I considered a common abstract base class with @BeforeClass on it. A plain static holder fits better, because each test class keeps its explicit @BeforeClass/@AfterClass and can still do its own setup. Static imports also keep the call sites reading the same as before. The field is reassigned per test class. That is fine because Robolectric runs test classes one after another here. I am noting this in the class comment rather than adding locking.

In VideoPageTest, @BeforeClass becomes a single call to AppTestSupport.startServer(). The existing @AfterClass stays as it is, and I should check that it still stops the right instance through the statically imported server. The inline preference writes become logIn(viewer). Each anonymous Callable becomes a lambda passed to idleUntil, which probably takes a BooleanSupplier. The like check still idles the looper for 100 ms inside its condition, because the like request only fires when the heart animation ends. A plain idle() won't advance the animator clock, so that manual idleFor has to stay. The follow check still reads LOVE_FOLLOW_STATUS through SpUtil, and the fans lookup still uses post with the author's token. Imports that are no longer used (RuntimeEnvironment, java.net, Scanner, Callable, AppServer) go away, and User and WorkRoutes stay.

One edge case: the old waitFor simply returned after its deadline, and the assertion that follows is what fails. idleUntil should keep that behaviour. It should also evaluate the condition before idling, so a condition that is already true costs nothing. The timeout and sleep interval should match the old loop so that timing doesn't shift. logIn must issue a fresh token per call. WorkPageActionsTest switches users mid-test, and it relies on that.

The other suites change the same way. WorkPageActionsTest drops its login/post/wait copies, and GoingLiveTest drops its UserBean/BaseBean parsing in favour of phoneLogin. Their imports shrink accordingly.

No production code changes, so the tests themselves are the check. VideoPageTest should still pin down the same behaviour. It checks the author name "作者甲:" once the work loads, the single "好看" comment row, faverCount and the label reaching "1喜欢" after the animation, the follow status "#1", and exactly one fan whose uid is the viewer's. If all three suites pass unchanged in their assertions, the shared helpers behave like the copies they replace.